The popup show code passes bare numbers as the gravity to showAtLocation and to setVisibility. A reader cannot tell from the literal 55 where the popup is anchored, or what visibility 0 means. The popup's placement and behaviour should stay exactly as they are, but the intent should be readable in the source.

In PopupShowRunnable.run, the popup window is shown with a gravity of 55 at offset 0,0. The popup view is then made visible with setVisibility(0), once in the animated path's onAnimationStart and once in the non-animated branch. 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7), and 0 is View.VISIBLE. I'll write those as Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE, and import Gravity. Both are compile-time constants with the same values, so the compiled behaviour does not change. I prefer named constants to explanatory comments. The activity base class already shows that style with its "1 means portrait" comment next to the bare 1, and a comment can drift away from the value it describes.

The same cleanup belongs in the related classes. PopupAnimationListener makes the same visibility call. ThemedDialogFragment should use the STYLE_ constants, the window flags and FEATURE_NO_TITLE. The activity's orientation call should use SCREEN_ORIENTATION_PORTRAIT. Nothing should change at runtime. A test should check that showAtLocation still gets gravity 55 with zero offsets, and that the popup ends up visible on both the animated and the non-animated path.